The shop bill list screen gives no way to choose which month's bills to see. Its click handler is empty, so tapping the time filter does nothing. What is wanted is that tapping the filter opens a month picker titled "选择月份", in Chinese year-month format, preset to the month currently selected. The chosen month should then drive the list. The screen should also follow the app-wide move to ImmersionBar for its white status bar with dark icons, and to the renamed view-model fields for refreshing, so it keeps working alongside the other list screens.

Today `ShopBillListActivity.ClickHandler` is an empty class. `initData` hooks `BillRefreshObserver` to `viewModel.yearMonth`, and `onRefresh` sets `viewModel.refreshing` to true. Nothing on the screen lets the user change the month, so whatever month the view model starts with is the only one ever shown. The status bar is set up through `OutlineSupport.setupStatusBar` with a cast `StatusBarHelper` instance. Sibling activities such as `ShopBillDetailListActivity`, `MessageListActivity` and `FarmerOrderRecordListActivity` are moving off that helper in the same sweep.

I'm adding `onTimeFilterClick` to the handler. It builds a `DatePickerEvent` with request code 1000, the title "选择月份", pattern `DateUtils.DatePattern.Chinese_YM`, and `viewModel.selectedTimeMillis` as the starting time, then passes it to `titleBar.rightAction.showDatePicker`. I use the shared picker event, not a dialog built by hand, because the rest of the app already routes date and choice dialogs through these events. The picked time comes back, probably through `BillDateSelectListener`, as request 1000 carrying `ArgKey.DateTimeInMillis`. That listener and the view model's `selectedTimeMillis` and `timeFilterShow` still need checking so the code and key actually match. The refresh observer now watches `timeFilterShow`, the displayed month, in place of `yearMonth`, so a new pick reloads the list. `onRefresh` switches to `refreshTrigger`, matching the detail list. The status bar becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`, which is how the other screens now do it.

The layout has to bind the filter view to `onTimeFilterClick`. One edge case: if `selectedTimeMillis` is zero or unset when the picker first opens, the picker needs a sensible default. A test should check that tapping opens a picker preset to the selected month, that picking another month updates `timeFilterShow` and reloads the bills, and that pull-to-refresh still sets `refreshTrigger`.